Two launcher test classes, ConfigLauncherTest and GLCMConfigLauncherTest, each repeat the same setup for the "JRE path with a space" case. That setup symlinks the running JRE as "my jre", points java.home at the link, runs the launcher and then restores java.home. The duplication should go, so the scenario lives in one shared place and stays consistent across both launchers' tests.

Today each startsTheChildFromAJrePathWithASpace test does the same steps by hand. It reads java.home, creates a symbolic link named "my jre" inside home.home pointing at it, and sets java.home to the link. It then calls home.run inside a try, asserts on the output, and restores the property in finally. Only the launcher call differs. The sensible home for this is LauncherHome, which already owns the temp home and run(Runnable). So I add a method there that does the link, the property swap, run, and the restore.

Both tests then shrink to one call plus the assertion. The java.nio.file imports (Files, Path, Paths) become unused in both test files and can be dropped. I no longer get the link Path back, so each assertion rebuilds the expected location as home.home.resolve("my jre"). That is the same path the helper creates.

The restore must stay in a finally block, so a failing launcher never leaves java.home pointing at the temp link for later tests. The assertions themselves keep checking for "ARG:-Doracle.installer.jre_loc=" followed by the link path and a newline.